Several UI tests carry their own thin wrapper around AppDriver.form() and copy the same Universität-to-Talstadt Nord connection search. This duplication makes the tests harder to keep in step. One shared search setup is wanted, and the trivial wrappers should go.

ConnectionSearchTest has a private form() that only returns AppDriver.form(). MainMenuScreenTest's start() and LocationMenuScreenTest's public start() do the same. Its private search() types From and To, clicks Search, and waits for the overview. JourneyExporterTest, PushAlertTest and MapScreenTest each retype those steps and each wait on something a little different. The cause is that nothing shares the search. So I'll make ConnectionSearchTest.search() public and have those three call it. I'll drop the three wrappers and call AppDriver.form() directly, which means TileMapViewTest and MapScreenTest stop using LocationMenuScreenTest.start(). TileMapViewTest also loses that import.

I could have moved search() into AppDriver. But it encodes one particular fixture route, so it fits better next to the test that documents it. The callers then rely on whatever search() waits for before they parse results. JourneyExporterTest and MapScreenTest still assert their own matcher, so a wrong wait shows up there. PushAlertTest now clicks the first departure straight away, so search()'s wait has to cover the point where departures are listed. I still need to check that. No new tests are needed, but the existing ones should still pass.